The local themes tests name the application class in their Robolectric configuration, duplicating what the app itself already declares. That duplication can drift from the real setup. The tests should run against the application the app actually declares, with no separate test-only override.

LocalThemesTest runs under RobolectricTestRunner and carries a class-level @Config that forces PrivacySecurityApplication as the application. The test still keeps a PrivacySecurityApplication field. Robolectric normally builds the application from the manifest, and the manifest probably already names this class. If so, the annotation only repeats it, and it would hide a mismatch if the manifest ever changed. I'm removing the annotation and its now-unused Config import rather than moving the setting into a shared robolectric.properties file. That file would still be a second source of truth.

ThemeScreenTest has the same annotation, so I'm removing it there too. I'll also check the other Robolectric tests for it. The one thing to confirm is that wherever the test sets its app field, the cast to PrivacySecurityApplication still succeeds without the override. If the manifest declares something else, that cast will fail right away, which is the signal I want.